In the event search tests, two tests build the same event-summary search by hand. Each creates an EventSummarySearchRequest for the same region near the town, with the same null arguments and ALL_FILTER. Each starts the request, waits for onEventSummarySearch, and keeps the request for later use. The only difference between them is how many summaries are asked for per slice. This duplication makes the tests harder to read, and any change to the request would have to be made twice. The tests should state only what differs between them and otherwise behave exactly as they do now.

Today both summariesLeadToTheirEvents and the later test call answer with EventSummarySearchListener.class and "onEventSummarySearch". Inside that lambda each constructs an EventSummarySearchRequest at SearchRegion(47.1000, -122.2000) with four nulls and ltk.sdk.EventSearch.ALL_FILTER, calls startRequest, and stores the request in a one-element array so the test can pass it to EventSearchRequest afterwards. The calls are identical except for the slice size, which is 10 in the first test and 1 in the second. Each ends with a 0 and the listener cast.

I'll pull this into a private static helper that takes the LTKContext, the slice size and the holder array, and returns the cast EventSummarySearchInformation. The holder array has to stay. The request object is created inside the lambda that answer runs, and the second test needs summaryRequest[0] when it builds EventSearchRequest. Returning it through the array keeps both callers as they are, so I don't need a small result type. I could also hard-code the slice, but the two tests want different values, so the slice is the one parameter. The trailing 0 stays fixed because both tests use it.

The helper must declare throws Exception, since answer presumably throws. It can be static because answer is called statically from the test methods, and the existing answer helper appears to be a static that returns got[0]. The lambda still returns null and the listener cast stays the same, so what the stub server sees does not change. The surrounding code stays as it is: creating the context with the server port, the summaryRequest array declarations, and the assertions on getResultCount and getEventSummary(0).getCount().

No new test is needed. This is a refactor, and the existing tests are the check. They should still pass unchanged, with the first test seeing a non-zero result count and the second test still able to drive an EventSearchRequest from summaryRequest[0]. If either test fails, the helper has most likely changed an argument or dropped the assignment to the holder.